The nested model classes inside ColdStartShareConfig.ShareConfig have been given new names: the default/prefix config, the "more" channel config and the platform config are now SharePrefixConfig, MoreChannelShareConfig and AutoPlatformConfig. The hand-maintained Stag type adapter for the default config still refers to the old DefaultConfig type, so it no longer compiles against the renamed models. It should work with the renamed class while keeping its JSON shape unchanged: the same keys, including "short". Its primitive writes should also follow the same JsonWriter style the sibling adapters are moving to, so all ShareConfig adapters stay consistent and build together.

Right now ColdStartShareConfig$ShareConfig$DefaultConfig$TypeAdapter imports ShareConfig.DefaultConfig. It builds its TypeToken from that class, creates a new DefaultConfig in createModel, and casts the incoming object to DefaultConfig in both parseToBean and write. The model has been renamed to SharePrefixConfig. The parent ShareConfig adapter now declares defaultConfigAdapter as TypeAdapter<SharePrefixConfig>, so every reference here has to move to the new name or the module won't compile.

I'll replace the type everywhere it appears: the import, the TypeToken generic and argument, the createModel return, and the two casts. I'll keep the adapter's class name, the field name defaultConfigTypeToken, and the local variable names as they are. Other code probably looks up the adapter class and that static token by name, and the sibling MoreConfig and PlatformConfig adapters keep their names through the same rename. Renaming them would widen the change for no gain. The one behavioural edit is in write. It currently emits the "short" field with booleanValue, and it should use the overloaded value(...) call, matching what the ShareConfig adapter now does for sideloadingSwitch, enableScreenShot and the rest. For a primitive boolean, value(boolean) writes the same true/false literal, so the output shouldn't change. If mShort were ever a boxed Boolean, the overload would take a null and write null, but I'd need to check the field's declared type before relying on that.

Parsing logic and the null checks in write stay as they are. I should search the rest of the project for leftover uses of DefaultConfig, MoreConfig and PlatformConfig that still need updating. A test should round-trip a SharePrefixConfig through Gson with this adapter. It should assert that both keys appear on write, including when the string field is null, and that "short" comes back with the value it went in with. It should also check that createModel returns a SharePrefixConfig.